In the Jun13_6 environment setup, the transform applied to organs[3] (the elephant model) is named t4, and a comment admits that t3 is never declared. Rename it so that each transform variable matches the organ index it configures. Behaviour must stay the same.

Right now the elephant loaded into organs[3] gets a Transform3D called t4. It is scaled to 0.2, translated to (-0.7, -0.3, 0.0), given a zero AxisAngle4d rotation, and wrapped in a TransformGroup. A comment flags the mismatch: the name suggests index 4, and no t3 exists. That breaks the naming pattern, where each organ's transform probably carries its index. Anyone reading or copying the block could wire the wrong transform to the wrong organ. It could also clash with a t4 that a later organ or the instrument block might declare. I still need to check the rest of the method for that.

The fix is just to rename t4 to t3 within this block and drop the comment, since it no longer applies. The scale, translation, rotation values and the setCollidable(false) call stay exactly as they are. I still need to check that no other t3 is in scope, because that would cause a redeclaration error. Nothing changes at runtime, so the only real check is that the class still compiles and the elephant renders in the same place.